The billing setup listener implements an interface called `e` and overrides methods named `a` and `b`. Only the log strings show that these are the setup-finished and service-disconnected callbacks. Tests have to call `.b()`, which reads as nonsense. I want this listener, and the purchase-update callback in the pay manager, to use the billing library's own readable listener and callback names. Behaviour must not change.

Today `BillingSetupListener` implements `e`. Its `a(BillingResult)` logs "onBillingSetupFinished" and maps the response code. Its `b()` logs "onBillingServiceDisconnected", sets `PayManager.lastResponseCode` to 68609 and schedules a bounded number of reconnects. Only the log text says what each method is for. A comment or a wrapper method would leave the `@Override` targets cryptic, so I'd rather implement the library's `BillingClientStateListener` directly and override `onBillingSetupFinished` and `onBillingServiceDisconnected`. I still need to confirm that the billing dependency really exposes those names with these exact signatures. Otherwise the overrides will not compile.

`PayManager` has the same problem. It implements `o` and receives purchases through `a(BillingResult, List<Purchase>)`. It should implement `PurchasesUpdatedListener` with `onPurchasesUpdated`, and every Javadoc and comment that points at `a()` needs updating with it. The test that calls `new BillingSetupListener(manager).b()` has to switch to the new name. Other single-letter imports such as `c`, `k` and `p` stay as they are for now. The method bodies stay as they are. The existing test should still pin down the behaviour: a disconnect is answered at once with 68609, and after the 3 s reconnect the code is back to 0.